After scanning a code from the home screen, the app opens an H5 page with the scanned URL plus the user's auth code and phone number. The page often opens with an empty or stale auth code. The code is requested in the background, and the page launches before the request returns. The flow also crashes when the saved user info is missing or has no contact entries. A URL that already carries a query string ends up malformed. The page should open only once a valid auth code is available, and these cases should not crash.

Today the scan result callback calls getAuthCode(), which fires an RPC and returns the authCode field right away. That field is filled only later, inside the callback's success branch. The value passed to toH5 is therefore whatever was stored before: an empty string on the first scan, or the code from an earlier request after that. The phone lookup also dereferences userInfoResponse.getBody().contactInfos.get(0) without any checks. A missing userInfo entry, a null body, or an empty contact list all throw. toH5 appends "?authCode=..." without looking at the URL, so a scanned URL that already has parameters gets a second "?".

I can't simply make getAuthCode block, because it is asynchronous and is called on the scan result path. So I hold the URL and phone in fields, start the request, and open the page from the response. On success (errorCode "0" and isSuccess) I pass the new authCode. On a non-success response or onFailure I pass null, and in that case the page is not opened at all. The pending fields are cleared every time, whether or not the page opens, so a later stray response can't reopen an old URL. The response may arrive off the main thread, and the fragment may already be detached. So I check getActivity() for null and post toH5 through runOnUiThread. getAuthCode keeps returning authCode for any other callers, so its signature stays the same.

The phone defaults to an empty string and is read only when the response, body and contactInfos are all non-null and the list is not empty. For the query string, I use "&" when the URL already contains "?" and "?" otherwise.

Tests should cover these cases. A successful auth response opens the page with the freshly returned code, not the old field value. A failed or non-success response opens nothing. A second response after the first does not reopen the page. Missing or empty contact info produces "mobileNo=" with no crash. A URL with existing parameters gets "&authCode=" appended.